In TokenManager, the local variable `cmd` that holds an item's custom model data is a cryptic abbreviation. It reads like "command" rather than "custom model data", which makes the token checks harder to follow. Rename it to a descriptive name in both places it occurs. Token detection and lookup behaviour must stay exactly as it is.

Two TokenManager methods each store the item meta's `getCustomModelData()` in a local named `cmd`. The first is the check that returns whether an item is a token. It returns false when the meta has no custom model data. Otherwise it tests whether the value falls within 1001 to 1020 inclusive. The second method returns null for non-tokens. For tokens it loops over `tokens.values()` and returns the MobToken whose `getCustomModelData()` equals the stored value. In a plugin, `cmd` easily reads as "command", so I am renaming it to `customModelData` in both methods. That name matches the getter and the MobToken accessor.

This is purely a rename of method-local variables. The comparisons, the inclusive bounds, the early returns and the loop all stay the same. Nothing outside these two methods refers to these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. Values 1001 and 1020 should count as tokens, while 1000 and 1021 should not. An item without custom model data should not be a token. A token's value should resolve to the matching MobToken.